The application singleton's accessors have become properties: `App.instance` and `App.appContext` instead of `instance()` / `appContext()`, and `App.Companion.getContext()` instead of `App.Companion.a()` from Java. EvaFragment still calls the old function forms. It calls `App.instance()` when converting dp values for item spacing, rounded image corners and the bottom dialog height, and when triggering login. This no longer matches the singleton's API, so the fragment won't compile. Update EvaFragment to the property form so the build works again. Its spacing, corners, dialog size and login behaviour must stay exactly as they are.

EvaFragment reaches the application singleton through `App.instance()` in several places. These are the item decoration spacing (10 dp horizontal, 5 dp vertical), the 10 dp spacing for `rvYusuan`, the 6 dp `RoundedCorners` in two Glide `RequestOptions`, the 420 dp height of the bottom dialog, and the `login(requireActivity())` call in the else branch. The App accessor is now a property, so Kotlin callers write `App.instance` and `App.appContext` without parentheses. Java callers go through `App.Companion.getContext()` instead of the opaque `a()`. The old call syntax is what breaks the fragment.

The fix is mechanical: drop the parentheses at each call site. I'm not swapping in `requireContext()` or another context source, even though the fragment has one. The dp conversions only need display density, and changing context sources would widen the change beyond the accessor rename. `DpUtil.dp2px` keeps taking the same argument and the numeric dp values stay the same, so layout and corner radii shouldn't change. The login path also keeps calling `login` on the same singleton with the activity.

Other callers need the same treatment. MuteMapFragment's `appViewModel` initializer and its Toast use `App.instance`, and IntelligentFragment uses `App.appContext`. The Java binding items switch to `App.Companion.getContext()`. Whatever other files still call the old forms also need a look, and a project-wide compile is the real check that none remain. A test should pin down the unchanged behaviour rather than the syntax. It should confirm the decorations give the same pixel offsets, images still get 6 dp rounded corners, the dialog is still 420 dp tall, and tapping the gated action while logged out still starts login.